The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife internals the project relies on provide DebouncingOnClickListener. These bindings need to compile and keep their tap debouncing on save, back, exit and popup buttons.

LiHuangDataLayout_ViewBinding finds btn_save with Utils.findRequiredView and attaches an anonymous subclass of DebouncingClickListener whose doClick calls target.onClick(). That class name does not match what Butter Knife's internal package provides, which is DebouncingOnClickListener with the same abstract doClick(View). So the fix is to change the import and the anonymous subclass to the correct name. The doClick body, the "method 'onClick'" description and the debounce comment all stay as they are. Writing a new local debounce class is the other option, but it would duplicate library behaviour and split the bindings across two listener types.

The same wrong name appears in the other _ViewBinding classes: TrackLayout, LgDataLayout, DataPopup, VisonDataLayout, TFPopup, VoideErrorPopup, LanguageActivity and HelpActivity. They all have to change together. LanguageActivity and HelpActivity also call the unclear Utils.b and c, and LanguageActivity also calls Utils.a; b, a and c should become findRequiredView, castView and findRequiredViewAsType. A test should check that the module compiles and that a rapid double tap on btn_save calls onClick once.